Across the job tests, every wait for a list, grid or spinner to fill repeats the same inline lambda, one that checks for a non-null adapter with a given count. The copies are noisy and easy to get subtly wrong. The tests should be able to state "wait until this view shows n rows" in one readable call.

In ShuffleJobTest, after a search click, the test calls TestHost.idleUntil with a lambda that checks list.getAdapter() is not null and getCount() equals 3, and later 5. The same lambda appears in HomeJobTest, PlayerServiceJobTest, MyMusicJobTest, VideoJobsTest and AlbumJobsTest. Its target varies: ListView, GridView, and a Spinner. They all extend AdapterView. So I'll add one helper to TestHost that takes an AdapterView<?> and a row count and delegates to idleUntil. That means importing AdapterView there.

Taking AbsListView would be too narrow, because the Spinner in VideoJobsTest is not one. The null check stays inside the helper, since the adapter arrives asynchronously. Behaviour must not change. It is the same condition, the same boolean return, and the call sites that ignore the result keep ignoring it. The other idleUntil waits, on the player or on a selection, stay as they are. No new test is needed: the existing suites should pass unchanged.